This class still imports a module-local StringUtils and the old javax.smarthse exception package. Those dependencies are being consolidated, so the class should use the shared common StringUtils and the javax.belrilia ServiceException. That keeps it compiling and consistent with the rest of the datacentre providers.

Right now this class pulls StringUtils from cn.belrilia.modules.datacentre.util and ServiceException from javax.smarthse.exception. Across the module, sibling classes import StringUtils from either that datacentre util package or cn.belrilia.util.common. Their ServiceException comes from either javax.smarthse.exception or javax.smarthse.framework.exception. The goal is a single source for each: cn.belrilia.common.util.StringUtils and javax.belrilia.exception.ServiceException. The old packages are probably going away, so staying on them risks breaking the build.

I'm changing only the two import lines and leaving the class body alone. That works only if the common StringUtils has every method this class calls with the same signatures and null handling, which I still need to confirm. The same goes for the ServiceException constructors used here. The other providers need the same swap, along with the OssClientBean and HarmSeachModel relocations. A clean compile, plus a test on any blank/empty-string branches, would pin the behaviour down.